The company employee list only ever shows the first page of staff. Scrolling to the bottom re-requests the same page, and the list gets replaced instead of extended. The "已加载N人" counter reflects just the latest response. Companies with more staff than fit on one page need every employee reachable by scrolling, and the count should show everyone loaded so far.

Right now the response handler parses the person list, sets tvTotalCount from personList.size(), clears mAdapter and adds the new list. onLoadMore passes mStart straight to getCompanyEmployee, but nothing in this class ever advances mStart. So every load-more asks for the same page and wipes what was there. The server's response has a pagination object with a next cursor, and I'll use it. I'll store next into mStart, and when it is -1 set isHasLoadedAll so load-more stops. I'll stop clearing the adapter and rely on addAllWithoutDuplicate to append. The count will come from mAdapter.getItemCount() so it is cumulative.

Dropping the clear() means a refresh must empty the list itself. The new comment claims onRefresh does that before the first page, and I still need to check that it also resets mStart and isHasLoadedAll. The empty-state check already uses getItemCount, so it keeps working. A test should seed more than one page of people for a company (21 here), wait until 20 rows show, call onLoadMore, then assert the row count and the "已加载" text equal the full total.